Comments in the list response listeners refer to short, unclear names like a(), l(), k() and m(), while the code calls clear(), setLoadMoreSuccess(), startLoadMore() and stopLoadMore(). The comments should name the real methods so readers can match them to the code.

In this listener's JSONException handler, the comments describe the refresh and paging flow. When listStatus is -1, contentsList.clear() runs, and later setRefreshSuccess("") runs. If array.length() is exactly 20, the code calls notifyDataSetChanged, setLoadMoreSuccess and then probably startLoadMore. Any other count, zero included, falls to stopLoadMore. The comment describes the checks correctly but names a(), l(), k() and m(), none of which appear in the code. A reader has to guess the mapping. The fix is to put the actual method names into the comment text and leave the logic alone.

The same short names are repeated across many sibling listeners, such as the notice, order, tuan, answer, question, message, house map, topic, article comment and search listeners. Each needs the same edit so they stay consistent. I also want to grep for any leftover a(), l(), k() or m() references in comments. No test applies, because only comments change.